AnalyticsFacade still depends on helper classes with meaningless names for its lazy logger holder and its parameter null checks. Nobody reading it can tell what those calls do without tracing them, and they differ from the surrounding code, which is moving to the standard Kotlin runtime types. The class should read plainly, with its behaviour unchanged.

Right now AnalyticsFacade keeps its logger in a static field whose type is the unclear ooo0O0oo. The field is built by o0000O0O_2.o0O00OO from Companion.instance, and the comment says the logger is created on first access, so this is evidently a lazy holder. track and trackEvent each call o0O00O0o_2.ooooooO0 with an argument and a decoded name string before they forward to EventReporter.INSTANCE, which is the shape of a parameter null check. Related classes such as KeyValueStore and ResultFragment are being moved onto kotlin.Lazy, LazyKt.lazy and Intrinsics in the same sweep. So I swap the field type to Lazy, build it with LazyKt.lazy(Companion.instance), and replace each guard with Intrinsics.checkNotNullParameter, passing the same arguments.

I could instead rename the old helpers in place, but that would leave this class on private shims while its neighbours use the standard runtime. It is better to converge on one set of names. The decoded strings, meaning the StringDecoder and NativeBridge calls with their offsets, stay exactly as they are, because they supply the parameter names in the exception messages. The imports of the old helpers need to go. Whether anything else still refers to those helpers probably needs a look. A test should pin three things. track and trackEvent throw on a null argument and otherwise reach EventReporter unchanged. Reading lazyValue gives the same instance on every access.